The session token authenticator is written against short method names (a, M0, i, d, b) that do not match the public OkHttp 3 API, which the networking code is moving to. It needs to use OkHttp's real names so that a rejected request still gets a refreshed token and is retried.

Today the override is called `a`, and the retry request comes from `response.M0().i().d(...)`, finished with `b()` on the fallback branch. What works already is the logic. `TokenService` is fetched through a Hilt entry point on each call. The refreshed token is stored in `valbenexPreferences.sessionToken`. A builder taken from the failed response gets an "Authorization: Bearer <token>" header. When the builder is a `Request.Builder`, it is built through New Relic's `OkHttp3Instrumentation.build`. With no refresh token, or when the refresh fails, the result is null.

Other code is moving to plain okhttp3 names too: the device-headers interceptor and the AuthInterceptor imports. Here the method names no longer line up. So `a` probably no longer overrides `authenticate`, and OkHttp would not call it. I rename the method to `authenticate(route, response)` and use `response.request.newBuilder().header(...)` and `build()`. I keep the logic as it is.

I use `header` and not `addHeader`. `header` replaces any existing Authorization value, so the retry does not carry the stale token next to the new one. I keep the `is Request.Builder` check and the instrumented build, so New Relic tracking goes on.

A test should check three things. On a 401 with a refresh token, the returned request targets the same URL and has exactly one Authorization header with the new token. The preference holds that token. Without a refresh token, or when the refresh fails, the result is null.